Clients can delete snapshots only in bulk: by date, type and a maximum count, or by object type. There is no way to remove particular snapshots of one object when the caller knows which snapshot ids it wants gone. Remote clients need to ask the server to delete specific snapshots of a given object, with the same error reporting as the other remote snapshot calls.

This client-side wrapper forwards each remote call to getBean(). Every method follows the same pattern: it logs at debug level, unwraps the cause with VgnException.getCause, clears _bean on a RemoteException so the next call fetches a new bean, and rethrows CMSException, Error and RuntimeException as they are. Anything else becomes a RuntimeException. There is a deleteSnapshots entry point for bulk deletion but none that takes an object id and explicit snapshot ids. I am adding deleteSnapshots(ObjectId objectId, ObjectId... snapshotIds) here and copying that catch block exactly, because callers rely on the RemoteException case resetting _bean.

The bean interface and the server implementation need the same signature. The CMSBase delegate also gets it, forwarding to its wrapped instance. The debug message uses Arrays.toString, which prints "null" for a null array and does not throw. Tests should check that the call reaches the bean with the given ids, that a RemoteException clears _bean and is rethrown, and that a CMSException comes through unchanged. What an empty id list does depends on the server side and still needs a look.